In the habit classroom search activity test, the MediaPlayerService that gets started to check song playback is never shut down. While it plays, it keeps posting progress updates to the main looper every second. That work carries over into later tests and can make them flaky or slow. The service should be torn down once its playback has been verified.

Right now the test builds MediaPlayerService through Robolectric.buildService with the play intent, calls create and startCommand, and keeps only the service from get(). It then waits until the media player is playing and playNum("hr2") equals 1, and goes on to open the picture tile. The controller is thrown away, so nothing ever destroys the service. Its progress thread probably keeps running and posting to the main looper each second for as long as the 60000 ms media info says the song lasts, which runs past the end of this test.

I'll keep the ServiceController in a local and call destroy() on it right after the two awaits. That way playback stays checked exactly as before, and the service lifecycle ends before the rest of the test runs. I still need to check that MediaPlayerService's onDestroy really stops the player and its progress thread, because destroy() only helps if it does. The test should still confirm playback started. After that, the main looper should get no further posts from this service.